Order study results go wrong in two ways. First, the cached grouping of order-entry messages ignores which messages were passed and whether pre- and post-bar messages were requested. A later call on an unchanged bar collection, but with different messages or flags, silently gets the earlier grouping. Second, the time comparison checks only day of year and ignores the year, so 31 December sorts after 1 January of the next year. Both should give correct results, so studies that span a year boundary or are asked with different inputs stay accurate.

Today getReorderedOEMessageList keeps one ReorderedOEMessageListCache. Its match key comes from the bar collection and its last filled bar. On a hit it returns the cached array whenever isMatch(barList) holds and the cached list is non-null. The messages argument and the includePreMessages/includePostMessages flags take no part in that check. So the same chart queried with another message set, or with the flags toggled, returns a stale grouping. The time comparison has the same kind of gap. It branches on day of year, then hour, minute and second, and never looks at Calendar.YEAR. An ordering that crosses a year boundary to an earlier day of year comes out inverted.

For the cache, I could fold the messages and flags into the cache object's hash. I'd rather store them next to it and compare them directly in the hit condition. Equality on the actual list is exact, and a hash collision cannot give a wrong hit. I store a copy of messages, a new ArrayList, so that later changes the caller makes to its own list don't make a stale entry look current. The equality test depends on OEMessage equals, which still needs a check; if it is identity-based, equal-content lists from separate calls simply miss, which is still correct. For the comparison, I check year first and only fall through to the existing day-of-year logic when the years match. I also update the cache comment so it no longer says the flags and messages are ignored.

Tests should cover a few cases. A second call with different messages, or with either flag flipped, on the same bars must recompute. An identical call must still return the same cached instance. Comparing 31 December with 1 January of the following year must return -1, and same-year ordering must stay unchanged.